The answer screen for other problems contains dead code. The IMTimeBean branch casts the reply to a local variable that is never read. The call-result handler copies the "lid" extra into a throwaway local before storing it in the field. This clutters code that is already hard to follow. Tidy both spots and keep the behaviour exactly the same.

When the reply is an IMTimeBean, the data handler casts it into immeBean, but nothing reads that variable. The branch builds a map with "cid", requests "api/home/lmtimelist", and also requests the call eligibility again. I can drop the cast safely because the instanceof check already guards the branch. In onActivityResult for RongCallKit.REQUEST_CALL, the code reads "lid" into stringExtra, assigns it to the lid field, and tests stringExtra for emptiness. I'll assign straight to lid and test lid instead. The field is set unconditionally either way, even when the value is empty or null, so nothing observable changes. The evaluation dialog still opens only for a non-empty id.

The same unused-cast and redundant-local cleanup is happening in the sibling activities, so I'll keep the style consistent. I'm deliberately not adding a null check on data here. The comment says data must be non-null for this request code, and adding one would change behaviour. A test should pin two things: an empty or absent lid leaves the field empty and shows no dialog, and a real lid sets category to "连麦" and shows the evaluation dialog.